The location-tracking service leaks resources over time. Each location post opens a new Volley request queue that never shuts down, so its worker threads pile up. The Google API client that the service connects in onCreate also stays connected after the service is destroyed. On a device that reports positions for hours, this slowly drains memory and battery. Each queue should be released once its request finishes, and the client should disconnect when the service stops.

In GCMLocation, onCreate builds a GoogleApiClient as a local variable, connects it, and later requests fused location updates through it. Because it is local, nothing can reach it afterwards, so it can never be disconnected. I'll promote it to a field, mGoogleApiClient, and override onDestroy to disconnect it before calling super. I should check whether the removal of location updates happens anywhere else. If it doesn't, disconnecting is at least what releases the connection.

postLocation calls Volley.newRequestQueue on every fix. Each call starts a fresh set of dispatcher threads that are never stopped. The cleaner fix would be one shared queue for the whole app. The same per-call pattern appears in many other classes, though, so for now I'll make the local queue final and add a RequestFinishedListener that calls requestQueue.stop(). That listener fires on success and on error, so the queue is released either way. I'll apply the same pattern in the other services, activities and the adapter. A test should confirm that repeated postLocation calls don't grow the thread count, and that destroying the service leaves the client disconnected.